The gallery image picker in the inner components still uploads selected images through the old upload helper. Elsewhere in the codebase, image handling now goes through a single shared image helper, which covers both upload and URI lookup. Because this action still depends on the separate class, the project keeps two entry points for the same work. The gallery upload should use the shared helper and keep its current behaviour for GIF and JPG uploads.

Right now GalleryUploadAction builds a remote path under "xiner/public/img/personal/%s/gallery_%s". It uses InnerUtils.md5Timestamp(userId) and an md5 of the file path plus the current date, with a ".gif" or ".jpg" suffix. It then calls UploadHelper.INSTANCE.uploadImageSync(context, remotePath, filePath, flag), passing false on the GIF branch and true on the JPG branch. If the result is anything other than an empty string, it is stored as the selected image, at least on the JPG branch via owner.setSelectedImage. An empty string means the upload failed and the previous selection is kept. Other files are already moving to ImageHelper; for example, InappMetaKt switches from ImageUriHelper.getUri to ImageHelper.getImageUri. So this class should call ImageHelper as well, and the UploadHelper import should go.

I'm only changing the receiver. The method name, argument order, boolean flag and the empty-string failure convention all stay as they are. That assumes ImageHelper.INSTANCE.uploadImageSync has the same signature and the same meanings, which I still need to confirm. In particular, the flag has to mean the same thing, and failure has to come back as "" rather than null, or the areEqual check would treat null as success. Once nothing references UploadHelper any more, it can probably be removed, but that needs a search first. A test should pin down that a GIF uploads with false and a JPG with true, that the remote path format is unchanged, and that an empty result leaves the selected image as it was.